PlayerControlsBinding3 no longer fits the data-binding runtime the app now builds against. It still imports the androidx TextViewBindingAdapter and the fi.melrivia.areena.generated.callback click listener, and it calls base-class hooks by their old names and argument orders. The sibling binding classes are being moved to the current runtime at the same time, so this one has to follow. The player controls (rewind, close and cast buttons, casting text, the included loading spinner) should build and behave exactly as they do today, with the same dirty-flag handling and click routing.

Right now the class extends the generated controls base and implements OnClickListener.Listener. It builds three OnClickListener callbacks with source ids 1, 2 and 3 and registers the included controls binding through setContainedBinding. It tags its root with setRootTag and sets the casting text through TextViewBindingAdapter.setText. It overrides onFieldChange(localFieldId, observable, fieldId) and _internalCallbackOnClick(sourceId, view), flushes the included binding with controls.executePendingBindings(), and declares its include with INCLUDES.setIncludes(0, names, indices, layouts). All of that targets an API surface the project is moving away from. The other player and mini-player bindings are being rewritten against the runtime's own names, so this file has to match them or it stops compiling.

The new runtime's names are unclear. The field-change hook is B, the flush is e(), the include registration is a, and a contained binding gets its parent through a field v. I can't give these descriptive names here, because the base classes define them. What matters is taking each call over one for one with its meaning intact. onFieldChange becomes B(localFieldId, fieldId, observable), with the int moved ahead of the observable. The click hook becomes handleCallback(view, sourceId), so the order flips there too. The include call now takes the slot index first, then the index and layout arrays, and puts the name array last. Mixing up these orders would compile in some cases and quietly swap values, so I'm checking each call site against its new signature, not just renaming.

I'm writing the tagging out directly as root.setTag(R.id.dataBinding, this), so lookup from the root view keeps working. setContainedBinding likewise becomes a plain assignment, binding.v = this, still inside the existing null check on controls. That matches what the activity and mini-player bindings are switching to. Callback ids stay the same: 1 is rewind, 2 is close, 3 is cast. The body of the click handler and the dirty-mask logic don't change, so only the entry points move.

I'm leaving invalidateAll() at the end of init as it is. One sibling now calls m() at that spot, so whether invalidateAll still resolves on this base class needs a look while I'm at it. The interface also needs checking. Some siblings implement ClickListenerImpl.ClickHandler, and one imports ClickListenerImpl from a different package. I'm keeping ClickListenerImpl.Listener here as long as the callback package actually declares it, and otherwise I'll align with the siblings.

The edge case to watch is the field-change path. Only fieldId 0 marks a change, so if fieldId and localFieldId ever got swapped by the new parameter order, every LiveData update would be dropped or misattributed. Another is the included loading spinner at slot 10. If the include registration gets its arrays misordered, the controls binding cast fails at construction time. The text update under mask 0x3004 only needs the adapter swapped.

Tests should construct the binding, then click rewind, close and cast, and check that each reaches its intended branch. They should post a change on each observed LiveData and confirm the matching dirty bit triggers a rebind. They should also confirm the root view resolves back to this binding, that castingText shows the bound text, and that the spinner's progressBar visibility follows the loading state.